The offline songs adapter no longer builds against the rest of the app. It calls methods and fields that the player state, event bus, media helper, song model and adapter listener no longer offer under those names. It also calls RecyclerView, dialog, Picasso and equalizer methods through short names like e(), a(), b() and c(), which are unclear and do not match those libraries' normal methods. The downloads and device-songs lists need to compile again and behave as before: removing, deleting, sharing, queueing, filtering, thumbnails and the now-playing equalizer.

Today the adapter mixes two kinds of broken references. Some are app-level names that the surrounding code has moved away from. The popup checks PlayerState.queueLocked. An emptied playlist calls listener.onListEmpty(). Sharing calls mediaHelper.shareSong(). Queue changes post through BusProvider.getInstance(). Download thumbnails read getImagePath() from the Song. The others are calls with unclear one-letter names. These are e(position) after a removal, e() after filtering, holder.e() for the row position, a()/b()/c() on the AlertDialog builder, .a() on the Picasso request, and a()/b() on the equalizer view. None of these reads as a real method on those types, so I will put the library's own names in their place.

The library side is mechanical once I read each call in context. After songs.remove(position), e(position) has to be notifyItemRemoved(position). In publishResults, after the list is swapped, the bare e() is notifyDataSetChanged(). holder.e() inside click listeners and onBindViewHolder is getAdapterPosition(). On the dialog builder the three calls are setTitle, setMessage and setPositiveButton, then setNegativeButton and show(). Both the framework and support builders have those. On Picasso, .a(R.drawable.placeholder_song) is placeholder(). On the equalizer, the branch where playback is active becomes animateBars() and the idle branch becomes stopBars().

For the app-level names I go by what the other adapters now use, so the whole set stays in step. SongListAdapter and RecentSongsAdapter post with BusProvider.getBus(), call listener.onDataChanged() when a playlist empties, and read PlayerState.showAds for the add-to-queue item. SongListAdapter also indexes the queue with PlayerState.currentIndex. This adapter already does that, so that condition stays as it is. The share call becomes mediaHelper.share(song, false). The downloads thumbnail reads getImageSmall() in place of getImagePath(). The device-songs branch keeps using getAlbumArtUri on the album id.

The queue flag deserves care. This adapter hides "add to queue" when PlayerState.showAds or playingDownloads is true. SongListAdapter and RecentSongsAdapter hide it when showAds is false. I am only renaming the field read here and keeping this file's existing polarity. Whether the two conditions should agree still needs a look before anyone relies on the menu behaving the same across lists.

There are edge cases around positions. getAdapterPosition() can return NO_POSITION while a removal animation is running. The popup and item click paths pass it straight into songs.get(). That is how holder.e() was already used, so I am not widening this change to guard it. The delete dialog still removes the file and its image, removes the song, and notifies the single removal. The playlist removal still calls onDataChanged only when the list reaches zero, so the host screen can show its empty state.

A test should pin down several behaviours. Removing the last song from an offline playlist removes that row and calls onDataChanged exactly once. Deleting a downloaded file removes the row and shows the "file deleted" toast. Filtering replaces the list and refreshes the whole adapter. Choosing add-to-queue appends the song to PlayerState.queue and posts a PlaylistEvent on the bus from getBus(). For the downloads list type, the thumbnail loads from the song's small image path with the placeholder set. Finally, the row matching the currently playing queue entry shows an animating equalizer in place of the thumbnail.